There are two bugs in the visual text output. First, a page with no measured glyph widths never gets its page-end written, so the output stays unbalanced. Second, rotated characters that fit an existing horizontal line get dropped or misplaced, and the ones that fit no line go missing instead of forming new rows. Every page should close properly, and rotated text should land where it belongs.

When `widthHistogram` is empty, the switch's case 0 returns early. At that point only the first linebreak has been written, and `out.endPage(page)` is never called. Any consumer that pairs page starts with page ends gets an unclosed page. I'll call `this.out.endPage(page)` just before that return, so an empty page still writes its linebreak and page end and nothing else. I'll reword the comment above the switch to match. I still need to check whether the normal path also ends the page further down, so that the two paths stay consistent and the page is never ended twice.

In the rotated-character loop, the condition is inverted. `rotatedUnits.remove(i)` runs when `placeUnit` returns false, so placed units remain in the list and unplaceable ones are removed. The surrounding logic wants the opposite: units a horizontal line accepts are removed, and the rest are grouped into new rows by vertical overlap. Flipping the condition does that, and the comment is reworded to match. The loop runs backwards, so removing by index stays safe. Tests should cover two cases. A page with no widths should still get an end-page event. A rotated unit overlapping a line should join that line, while one that overlaps no line should appear in a new row after the other lines.